The fragments still refer to the old generated binding classes for their layouts, such as FragmentOnePageAppointmentBinding. Binding classes now come from a different package with shorter names, so these references no longer line up. OnePageAppointmentFragment and the other fragments need to use the current binding classes, both in their BaseFragment type arguments and in their binding delegates, so the appointment screens compile and keep inflating the same layouts.

OnePageAppointmentFragment extends BaseFragment with AppointmentViewModel and FragmentOnePageAppointmentBinding. It declares its binding through FragmentViewBindingDelegate using FragmentOnePageAppointmentBinding::class.java. The binding classes now live under app.binding with names that drop the Fragment prefix, so this one becomes OnePageAppointmentBinding. I am only replacing the import, the generic argument on BaseFragment and the type and class literal handed to the delegate. The layout id R.layout.fragment_one_page_appointment stays as it is, and so do the view model and the rest of the fragment. Keeping the delegate pattern means the lifecycle handling stays the same.

The same rename applies to other fragments, and some names do not follow a simple rule. CaraBayarFragment's binding becomes PaymentMethodBinding2, and the shipping success fragment's binding becomes ShippingSuccessBinding, so each name has to be checked rather than derived mechanically. A few fragments, such as SuccessAppointmentFragment, still extend BaseFragment without type arguments, and SuccessAppointmentFragment uses getViewModel(). They need the generic arguments and an overriding viewModel property. Since the delegate finds the binding by class, a runtime check that this screen inflates and its views bind is the useful test, beyond the compiler.